The hand-written data binding classes, such as the phone book, link preview, reset password and window switch bindings, are written against a binding API with short, unclear names: c_2, e_2, i(), b(), e(), f(), k(), a field called o, and a resource holder d.l.l.a. Nobody can tell what these calls do, and they probably do not match the androidx.databinding library the app builds against. Rewrite these bindings against the standard library API, keeping their behaviour, so they compile against androidx and can be read and maintained.

The phone book binding declares its include table as ViewDataBinding.c_2 and registers the empty_list_layout include with a(). It takes an e_2 as its component and builds its views array with ViewDataBinding.i(). After construction it sets the parent by writing to a field o on the included binding. It tags the root view with a.dataBinding and ends by calling f(). The three lifecycle methods b(), e() and f() clear, check and set mDirtyFlags, and each one also forwards to this.emptyList. None of these names say what they do. They probably do not resolve against the androidx artifacts, so this class and its siblings cannot work with the real ViewDataBinding.

I map each name to its library counterpart and keep the logic as it is. c_2 becomes ViewDataBinding.IncludedLayouts and a() becomes setIncludes. i() becomes mapBindings, e_2 becomes DataBindingComponent, and the view tag key becomes androidx.databinding.library.R.id.dataBinding. b(), e() and f() become the overrides executeBindings, hasPendingBindings and invalidateAll, and k() becomes requestRebind. I do not keep a small adapter layer that bridges the old names. That would leave the unclear API in place and hide the real contract, and the other bindings (LinkPreviewBinding, ResetPasswordBinding2, WindowSwitchBinding3) need the same mapping anyway. They must move together so every subclass overrides the same methods its base expects.

Two spots are more than a rename. First, the constructor writes the parent link straight into a field of the child. I replace that with setContainedBinding, so the library records the relationship itself and does not depend on a field name. Second, executeBindings calls a method on the child directly. I route it through executeBindingsOn, which is the library's helper for running an included binding's pending work. The included binding lives on the base class. Here it is reached as emptyList, but the base ContactIndexBindingBase probably exposes it as headerItem, so I reference that name. I still need to check that field's declaration and type in the base.

The index bookkeeping does not change. The table still has 8 slots. The include sits in slot 1 with its binding at index 2, and the constructor still casts mBindings[2] to EmptyListBinding. The id views still use 3 to 7, so the count of 8 still exceeds the highest index. The null check around linking the included binding stays. invalidateAll stays the last statement in the constructor, so every field is assigned before a rebind is requested. The flag values stay the same: this binding sets 2 and clears to 0. In LinkPreviewBinding, invalidateAll sets 1 and still marks the included binding before calling requestRebind. hasPendingBindings still reads its own flags under the lock and asks the child only after releasing it.

I also update the comments that mention k(), f() and b() so they use the new names. Otherwise they would describe methods that no longer exist. I need to search the rest of the project for callers of the old short names, for example code that calls f() or e() on a binding. Any remaining use of d.l.e_2 or d.l.l.a must go too, or the build will keep failing.

A test should inflate the phone book layout and construct the binding. It should then check four things: the root view's data binding tag returns the binding; hasPendingBindings is true right after construction; it becomes false once executeBindings has run on this binding and the included one; and invalidateAll makes both report pending work again. A similar check on LinkPreviewBinding would confirm the included holder is linked as a contained binding.